The presenter that loads the contact-service list is named `ContactServicePresenter2`. The name says nothing about its job, and it is easy to confuse with the `ContactServicePresenter` that holds it as `tagHelper`. It should get a name that describes its role, and every reference to it should follow the rename so the project still compiles.

`ContactServicePresenter` builds a `ContactServicePresenter2` in `initUtil()`, passing the activity, and keeps it in the `tagHelper` field next to the adapter. The helper extends `HttpUtilsBasePresenter` and holds `contactList`, `contactItem` and a lazily injected `ACache`. Since it manages the contact list, `ContactServiceListPresenter` is the clear name. I keep the field name `tagHelper` as it is, so that this stays a pure type rename and nothing else in this file moves.

The class itself moves along with its constructor. Its Dagger wiring has to follow: the `UiComponent` inject overload, the `InjectorComponent` override and its private helper, and the generic type in `ContactServiceMembersInjector`. The injector class keeps its own name. The same pass also renames `SubjectPresenter2` and `TypeJobPresenter3`. Nothing changes in behaviour, so the check is that the project builds. A test should also confirm that `tagHelper` still gets its injected providers. This matters because the helper's constructor needs the fields injected before it calls `userInfoProvider.get()`.